Code across the app obtains the shared image loader singleton through several different class names: ImageManager, ImageLoadManager, ImageDisplayer, ImageFetcher, PictureLoader and ImageLoaderHolder. This is confusing and inconsistent. Every caller, including the winners tab screen, should go through one consistently named image loader class.

In the winners tab fragment inside TabWinActivity, the code imports app.live.gift.ImageManager. It declares the imageLoader field as ImageManager and fills it from ImageManager.getInstance() during setup, next to building imageOptions with ImageLoaderHelper.createDisplayOptions. Other screens do the same job through differently named wrappers. The project is settling on ImageLoader from app.live.gift as the single name, so this file has to follow.

The fix is small: swap the import, the field type and the getInstance call to ImageLoader. ImageLoaderHelper and DisplayOptions stay as they are. I probably don't need an adapter or alias, because every caller is moving together. Still, I need to check that ImageLoader offers the same display methods this fragment calls on imageLoader, and that it accepts DisplayOptions. I also need to check that nothing still refers to ImageManager once the change is done. The check that matters is that the project compiles and that images in the winners list still load with the shop_home_default placeholder.